Several screens, including the cast task banner, parse server list data through the older JSON utility, while other code uses a separate global JSON helper. List parsing should go through one shared helper so behaviour is consistent and the older utility can eventually be retired.

In CastTaskActivity, the banner request takes the "data" string from the response and turns it into BannerBean.Banner objects with JsonUtils.getList. It shows the slide show only when the list is non-empty. SubSelfProductFragment and SelfProductFragment do the same kind of work through JsonUtils.parseList. GlobalJsonUtils already has a parseList that wraps FastJson's JSON.parseArray, but it is private. I make it public and point all these callers at it, rather than keeping two list parsers. The new reflective JsonUtil reads objects field by field, while parseArray already covers the list case directly.

I still need to check two things. First, what parseArray returns for empty or null input, because bannerList.size() would fail on a null. Second, whether BannerBean.Banner's field names map the same way under FastJson as they did under getList. A test should confirm three cases: a populated array fills the banner slide show, an empty array leaves it unchanged, and the banner fields come through correctly.